When several channel image downloads finish at nearly the same time, the shared count of finished channels can lose increments. The debug flag may then never turn on, even after every channel has tried. The count should stay exact, so the last finished download reliably enables it.

Each ImageDownloadThread, once it has tried its channel (after success or failure, but not for empty paths), increments the static TeachPal.pendingCount. It then compares the count against TeachPal.videoChannelList.size() and sets TeachPal.debugEnabled to true or false. Several threads run this at once, and the increment is a plain read-modify-write. Two threads can read the same value, so one count is lost and the total never reaches the list size. The comparison can also interleave, so an earlier thread may write false after the last thread has written true.

I'll wrap the increment, the comparison and the flag write together in synchronized (TeachPal.class). That fixes both races with one lock. An atomic counter would make the increment safe but would leave the flag write unordered. Other code that touches pendingCount or debugEnabled probably needs a look to see whether it should take the same lock. A test should start one thread per channel at once and check that debugEnabled ends true.